The two ring buffers in the eco activity that hold recent location fixes and their times have unclear names, sampleLogMatrix and timedMetricHistory. They do not say what they hold, so the speed-gauge code is hard to follow. Give them names that describe their contents. Behaviour must stay exactly the same.

In onCreate, eco allocates sampleLogMatrix as a Double[segmentCount][2] and timedMetricHistory as a Long[segmentCount]. Both are boxed, so every slot starts null. EcoLocationListener writes into them. For each fix it stores d (probably the latitude) in column 0, the longitude in column 1, and the fix time in timedMetricHistory. It then finds the previous slot with (index + segmentCount - 1) % segmentCount. When neither slot is null, it uses the spherical law of cosines to get a distance between the two fixes. The buffers exist to feed the speed gauge, but their names say nothing about that. I will rename them to speedHistory and timestamps. That ties them to the gauge and makes the time array plain.

This is only a rename. The listener uses both fields directly, so every access there changes with the declarations. So does its class comment, which names both buffers. Other code that touches these fields probably exists too and still needs a look. The compiler will catch any I miss. The null checks, the wrap-around index and the distance maths stay as they are. A test should confirm that the same fix sequence still gives the same gauge reading. The first fix, whose previous slot is still null, must still produce no distance.